The time-window edit dialog, along with several other dialogs and fragments, wires its debounced button clicks through `debounceClick` from `com.pelmerix.powdroid.ui.rx`. That helper is probably no longer available under that name in the powdroid version we build against, so these screens no longer compile. All debounced click bindings should point at the helper's current name. Nothing a driver sees should change. Taps on the arrive-after and arrive-before rows still open the pickers, the clear buttons still clear, and save and cancel still report a result and close the dialog.

`EditTimeCommitDialog` attaches ten debounced click subscriptions to `disposables3`. The label, value and icon of each arrive-after and arrive-before row open the matching time picker. The two clear buttons call `applyUpdate` to null out `arriveAfterTime` or `arriveBeforeTime`. Save passes `stopTimes` to `resultSubject.onSuccess`, and cancel calls `onComplete` and `dismiss()`. Every one of these goes through the `debounceClick` extension imported from `com.pelmerix.powdroid.ui.rx`. The helper now appears to live under the name `onDebounceClick` in that same package. The import and every call site therefore need to move to it.

I'm treating this as a plain rename and not rewriting the bindings. I could swap in a local wrapper or change how subscriptions are held, but the bindings rely on the helper returning something `attachDisposable` accepts. The lambdas and the `disposables3` holder stay exactly as they are. A compatibility alias in our code would only hide the library's naming and leave two spellings in use. I'm also not touching the comment about the pickers keeping "after" before "before"; only the call names move.

The same rename has to happen everywhere the old import appears: `SetDwellTimeDialog`, `SignatureCaptureDialog`, `SignatureDisplayDialog`, `PodPhotoDisplayDialog`, `EditStopFragment`, `ImportStopsPageFragment`, `RouteStatusPageFragment` and `ActiveManifestBuilderScene`. Some of these hold the result differently, through `addDisposable`, `+=` on a subscriber, or `bindDisposable`. They should all keep working as long as the renamed helper returns the same kind of disposable, and that is worth confirming in the library. In `EditStopFragment` the save button uses `subscribeClicks` rather than the debounced helper, so it isn't affected. In `ActiveManifestBuilderScene` I still need to find its call sites, not just the import.

Behaviour should be unchanged, so tests should pin that down and not the rename. For this dialog, a test should check three things. Save emits the current stop times and dismisses. Cancel completes the `resultSubject` without a value and dismisses. Each clear button removes only its own time. A quick repeated double tap on save should still deliver a single result. If `onSuccess` ran twice on the `MaybeSubject`, the second call would be ignored, but `dismiss()` running twice is the thing to watch for.